Several test classes each carry their own copy of a sign-in helper that logs in as a seeded user through the login screen. Other tests borrow these copies from unrelated test classes. One shared sign-in step is wanted, so login behaviour is defined in one place and tests stop depending on each other.

This test signs in by calling ShowNewHouseInfoActivityTest.signIn(main, "13800000000"). That helper reads the next activity started from main, checks that it is LoginActivity, fills in the username and the password "123456", clicks login and waits for the activity to finish. Copies of the same steps also exist in SettingActivityTest, ShowMyCollectionActivityTest and inline in ShowIndexNewsInfoActivityTest. Some of these copies do not wait for the app to open the login page; they start LoginActivity directly instead. Reaching into another test class for a helper couples the two tests and invites the copies to drift.

I plan one signIn(Activity from, String name) in TestSupport, next to waitFor. A null `from` should probably mean "start LoginActivity directly". A non-null one should mean "take the login intent the app just fired and assert it is LoginActivity". Here I pass main, so the existing assertion that login was launched from the menu click still holds. I switch the import to TestSupport and drop the import of ShowNewHouseInfoActivityTest. The other callers need the same switch, and the old helpers need deleting.